Several screens and destinations have names that do not match what they show. The login composable is called `SessionScreen`, the notes screen sits under `notes.Preconditions`, and the destination classes use generic names like `SessionDestination`, `SingleActionDestination` and `FourActionDestination`. This makes navigation hard to follow and easy to wire up wrongly. Each screen, destination and parameter should carry a name that says what it is, with behaviour unchanged.

In `ComposableWrapper`, the `Function2` dispatcher picks a composable by case number. Case 8 calls `app.login.SessionScreenKt.SessionScreen` with a `Function0` and an `AuthViewModel`. Case 10 calls `notes.Preconditions.NotesScreen`. The login destination is being renamed to `LoginDestination` and now calls `app.login.LoginScreen`, the old `LoginScreen` call site becomes `OnboardingScreen`, and notes probably moves to a `NotesScreens` holder. So these two call sites have to point at the new owners: `app.login.LoginScreenKt.LoginScreen` and `notes.NotesScreens.NotesScreen`.

The arguments stay exactly as they are: the casts, the `updateChangedFlags(i | 1)` call and the trailing `0` on the login call. This is a pure rename, so no dispatcher case number should shift and the `AutoNavigateLambda` selectors stay 0, 1 and 2. Other call sites and the onboarding screen's own generated holder probably still need a look so that nothing still resolves to the old `SessionScreenKt` or `Preconditions` names. A test should check that case 8 renders the login screen with its callback and view model, and that case 10 renders the notes screen.